When a merchant adds a service with a night (traffic) fee of "0.29", the saved fee comes out as 28 cents instead of 29. Cent amounts must survive exactly when typed, saved and shown again, so merchants are not charged or paid the wrong amount.

Today the service info screen reads the night-price text with toDouble, multiplies by 100 and truncates with toInt. In binary floating point, 0.29 × 100 lands just below 29, so truncation gives 28. The SKU price dialog in the service type screen does the same thing with a Float. Going the other way, the fee is shown again with integer division by 100, so 29 cents is displayed as "0" and any cents are lost. I could wrap the multiplication in a rounding call, but scaling a decimal string exactly is cleaner. So I parse to BigDecimal and move the point two places, and for display I move the point back and strip trailing zeros.

Text that does not parse still falls back to 0: the fee path catches the exception, and the SKU path uses toBigDecimalOrNull and then 0. Input with more than two decimals is still truncated by toInt, which matches what happens now. The existing add-project test should now type "0.29" into et_service_info_night_price and assert that the saved project has trafficFee 29, next to its state 0 and price 19800.